The in-app rating prompt never appears, because the app never counts launches, so the minimum-launches condition is never met. Each app start should count as a launch. Separately, the alarm receiver that checks the results of sent vehicle commands needs access to the app's dependency graph.

Today the application's onCreate builds the Dagger component and injects itself, and nothing else happens at startup. UserRatingHelper.hasMinimumLaunches depends on a sequence stored in AppPreferences. Since nothing raises that sequence on launch, the rating prompt probably stays blocked for real users. I'll call appPreferences.incrementSequence() right after component.inject(this), because the preferences field is only set once injection has run. Doing it in the Application, not in an activity, means each process start counts once, whichever screen opens first. I'll add a comment tying this to the rating check so nobody mistakes it for dead code.

VhaCommandResultCheckingAlarmReceiver is a broadcast receiver, so it can't take constructor injection. I'll add an inject(VhaCommandResultCheckingAlarmReceiver) overload that delegates to the component, the same way the Gemalto service does. The component interface then needs a matching inject method, and the module supplies a singleton Controller for scheduling the checks. A test should set the sequence past the threshold, report a successful command, and assert that the rating dialog appears.